Quick Shot in the applet's embedded console (InFrame set to no) fails after the file is chosen. The code assumes the console's parent is a drive-redirection container, and here it is not. The shot should still be saved, and the Quick Shot button should become usable again.

Today, after addImage returns a directory, the Quick Shot handler logs the path. Then, if isShowThumbnailPanel is false, it sets the flag and casts getParent() to DriveRedirectionContainer to open the thumbnail pane. In the applet's embedded mode the parent is the embedded loader, so the cast throws. The exception probably escapes before the button is re-enabled, so the console is stuck. Also, isShowThumbnailPanel is already set to true, which is wrong. The smallest fix is to add an instanceof DriveRedirectionContainer check to that condition. The flag then stays false when there is no container, and the image is still written. I prefer this to making the loader implement the container interface. The loader has no thumbnail pane to show.

I'll update the nearby comment so it says the pane only opens when the parent is a DriveRedirectionContainer. The test starts the applet with InFrame set to no and waits for the console's reader. It clicks Quick Shot on the EDT, picks a target directory in the file chooser, and then checks two things: the directory gained a file, and the button is enabled again.